In the market search screen, a stale search response can overwrite the results. This happens after the user clears the text, and also after a newer query has started. Typing quickly or erasing the input can then show results that don't match what is in the box. Only the latest query's results should appear, and cleared input should stay empty.

Right now `load()` in MarketSearchActivity calls `homeMallVM.getMarketSearch(...)` and attaches `searchObserve` to whatever LiveData comes back. Nothing keeps a reference to that LiveData. Each keystroke that triggers a search adds another subscription, and an earlier request can still deliver its result after a later one. Clearing the text empties `searchAdapter` and `arriveGoodsAdapter`, but an in-flight response can arrive afterwards and refill them. My fix is to store the most recent search LiveData in a field. Before each new search, and when the text becomes empty, I call `removeObservers` with the activity as owner. That way only the current query can update the lists.

I use removeObservers rather than cancelling the request, because the view model probably just returns a fresh LiveData per call. The shop lookup using `shopObserve` keeps its own flow, untouched. The Preface, SearchShop and Mall search activities should get the same treatment. Tests should check that a late response after clearing or re-querying leaves the lists unchanged.